Two screen tests, one for the honors row's arrow and one for a folder row's arrow in the share file picker, each render an arrow icon to a bitmap and check that its middle pixel reads against the window behind it. The same steps are written out in both places. The check should live once in the shared screen-view test helpers, so that both tests, and any future icon check, run the same assertion.

Today ScreenPeopleTest makes an ARGB_8888 bitmap the size of arrow_honorsItem, draws the view into it through a Canvas, takes the pixel at half the width and half the height, and passes that colour to ScreenViews.assertReads along with the activity and the view. ShareTransferTest repeats the same three steps for arrow_file_selector. The work is identical apart from the variable names, and a fix to how the mark's colour is sampled would have to be made in both tests.

I'll add a static helper to ScreenViews that takes the activity and the view, does the draw-and-sample, and hands the result to assertReads. Both tests then call it in a single line. ScreenPeopleTest no longer needs its Canvas import. Bitmap is probably still used elsewhere in that file, so I'll check before dropping that import, and ShareTransferTest's imports need the same look. The helper keeps the exact sampling point and bitmap config, so the tests keep their meaning: the arrow still needs a drawable, which each test asserts first, and a view with zero width or height would still fail at createBitmap as it does now.